When a Report is passed to the check list screen and later restored from saved state, it loses its inspection date, because only some of its fields survive parceling. The inspection date should come back intact after a parcel round trip so the restored screen shows the correct date.

Report's parcel constructor reads submitDate, id, companyName and the other fields in the order writeToParcel writes them, ending with generatePlate. inspectionDate is never written or read. A comment says so outright: after unparceling, the field keeps its initial default. So any Report that goes through a Bundle, such as fragment arguments restored from saved state, comes back without its date. I will write inspectionDate after generatePlate and read it in the same place. Appending it at the end keeps the shared order simple, because every earlier read stays where it is. I will also drop the comments that describe the old gap. It is a nullable String, so writeString and readString handle null with no extra work.

TechnicalInspection has the same kind of gap with companyName, so it gets the same treatment there. A test should open the check list, parcel its arguments Bundle, read the Report back, and check that inspectionDate equals the value the row was created with.